The account screen's render code is hard to follow because of its local names. The subscription JSON object is held in a variable called `active`, and the premium check is a boolean called `ok`. A reader easily takes `active` to be the flag and `ok` to mean the response succeeded. The banner rotation also copies `bannerHandler` into a local alias for no clear reason. Rename these so each name says what it holds. The screen must behave exactly as it does now: same texts, same conditions, same click targets, same rotation timing. Only readability should change.

In `render`, the user object and the subscription object are both read with `optJSONObject`, and each falls back to an empty `JSONObject`. The subscription ends up in a local named `active`. Whether premium is on is then computed as `active.optString("status")=="active"` and stored in `ok`. The premium card reads both names many times. `ok` chooses between "PREMIUM ATIVO" and "PLANO GRATUITO", between the plan name and the upsell line, and between the validity date and the plans hint. `active` supplies `plan_name`, `ends_at` and `max_screens`. So a word that sounds like a boolean names a JSON object, and the actual boolean has a name that suggests network success. Anyone touching this card has to decode that first.

I'll rename the object to `subscription` and the boolean to `premiumActive`. I'm keeping `user` as it is, since it already says what it holds. The whole card is built in one very long line, and every use sits inside it. That means the substitution has to be complete. If I miss one, the compiler catches it, because the old names will no longer exist. I'm deliberately not restructuring the card's construction at the same time, even though the single-line builder invites it. Splitting it up would mix a rename with a layout rewrite and make the review harder to trust.

The banner code does `var index=0; val handler=bannerHandler` and then posts a Runnable through `handler`. That Runnable reposts itself every 5000 ms and advances `index` modulo `banners.length()`. The alias adds nothing as long as `bannerHandler` refers to the same handler object on every read. I'll confirm how it's declared before dropping the alias, because something else might reassign it. If it's a stable property, calling `bannerHandler.postDelayed` directly reads more honestly. It also keeps the rotation tied to the handler that the activity probably clears callbacks on elsewhere, though I should still check that cleanup exists. The guard stays unchanged: rotation is scheduled only when `banners.length()>1`.

The edge cases have to come through untouched. A missing subscription still becomes an empty object. Its status is then an empty string, so the free-plan texts appear. `max_screens` defaults to 1 and is clamped with `coerceAtLeast(1)`, and the singular label is used only when `screens==1`. The date still goes through `serverDateBr` with "-" as the fallback. The card still opens `PlansActivity` on click whether or not premium is active. In `show`, a non-object entry still returns early and keeps the previous slide. None of these conditions should change, only the identifiers around them. The existing comments already describe behaviour in neutral terms, so they can stay as they are.

This fits the wider naming cleanup in the other screens. `CommunityActivity`'s tab helper is moving from `s, i, z, function` to `label, icon, selected, onClick`. `GamesActivity`'s `text` column is becoming `textColumn`, which also removes the `this.text` shadowing. `MediaAdapter`'s `continuo` is becoming `progress`. Those changes have their own renames and need nothing from this file.

Since behaviour is meant to be identical, a test should pin down the card texts from a few inputs. With status "active", the card should show "PREMIUM ATIVO", the plan name and a "Válido até" line. With any other status, or no subscription at all, it should show the free-plan texts. With `max_screens` of 0 it should read "1 tela simultânea", and with 3 it should read "3 telas simultâneas". For banners, one entry should schedule no rotation, and three should cycle 0, 1, 2, 0 at 5-second intervals.